The chat screen should build against the current IM helper and permission-dialog types. Today it passes the camera permission dialog a callback of an unclear type, `a_2`, instead of the plain Kotlin no-argument function type. It also treats the user lookup for @-mentions as an `EMContact`. Both uses should match what those APIs actually accept and return, so that the camera explanation dialog and @-mention nicknames keep working.

In EaseChatFragment, the @-mention path calls EaseUserUtils.getUserInfo(username) and stores the result as an EMContact. If the result is non-null, it replaces the username with getNickname(). The camera check runs when CAMERA is not granted. It builds a CameraPermissionDialog with an anonymous `a_2<Unit>` whose invoke() starts the permission request through PermissionsManager. The name `a_2` is unclear. The dialog's callback is most likely a Kotlin `() -> Unit`, which Java code sees as Function0<Unit>. The user lookup probably returns EaseUser now, but I still need to check that getUserInfo's signature matches. The fix is to type the local as EaseUser and implement Function0<Unit> directly. Each swap also needs its import changed.

I could keep the unclear alias and add a bridge to it. But EaseShowBigImageActivity makes the same switch to Function0 for requestWritePermission, so one standard type across callers is simpler. The behaviour must stay the same. A null lookup still leaves the raw username in place, and only the non-null branch reads the nickname. The dialog still comes before the system request. A test should pin down two things. First, an @-mention inserts the nickname when user info exists and the username when it does not. Second, without camera permission, the explanation dialog shows and confirming it triggers the permission request.